After a successful membership request, the refresh of the user's application record starts on the network request's thread rather than the main thread. The record should refresh reliably so the status page and apply form show the up-to-date application, without threading errors.

In MembershipViewModel, the map Function that handles the response calls fetchApplyMemberRecord() directly when the ApiResponse is non-null and successful. That map runs on whatever thread the request delivers on, so the refresh starts off the main thread. fetchApplyMemberRecord probably updates the LiveData behind getApplyMemberRecords(), which ApplyStatusFragment observes and MemberApplyVM's recordResult uses as a source. A setValue from a background thread would throw, and starting the fetch there is fragile anyway.

I could add observeOn(mainThread) to the chain, but that would move the map and every downstream consumer. Switching fetchApplyMemberRecord to postValue would change its behaviour for the fragment and other callers. Posting only this call with AndroidSchedulers.mainThread().scheduleDirect keeps the map's thread and return value as they are. The catch is that the response is returned before the refresh begins. A test should check that on success the fetch runs on the main looper, and that on a failed or null response it never runs.